The collected-questions list groups question boxes by their second category in a map keyed by int category ids. The box's second category is no longer an int-compatible value, so grouping breaks. Boxes should still group correctly under their int category key.

In CollectListActivity, each collected QuestionBox with total above zero goes into groupedMap under getSecond_category(). That getter now probably returns a wider boxed type, likely Long, while the map stays keyed by Integer. The put call no longer compiles. The containsKey and get calls still compile, because they take Object, but a Long key never equals an Integer key. If only put were fixed, every lookup would miss and each box would land in a fresh one-element list. So all three calls need the same key, and I convert with intValue() rather than re-keying the map, since downstream code probably still expects int category ids.

ReviewProblemActivity builds boxesBySecondCategory the same way and needs the same fix. Other callers of getSecond_category still need a look. One edge case: a null second category now throws on intValue(), where before it would have been stored under a null key. A test should check that several boxes sharing a category end up in one list, and that boxes with total of zero are skipped.